Every Robolectric test that touches a MapView still registers the map module's ShadowZoomButtonsController through a per-class @Config annotation. This is boilerplate spread across the routing, map, and app test suites. These tests should run without that per-test shadow declaration so the suites are simpler and no test depends on it.

Right now NavigationControllerOSMTest, like BaseMapActivityTest, SpecifyAddressActivityTest, MapActivityTest, HomePageTest and the others, carries @Config(shadows = ShadowZoomButtonsController.class) and imports both that shadow and Config only for this annotation. The comment in HomePageTest says why: Robolectric was thought to lack zoom controls for the MapView, and the map module's shadow covered for them. I want every test class to stop declaring it, so I remove the annotation and the two imports together in each one. That way nothing unused is left behind and each class still compiles.

I am not moving the shadow into some other per-class annotation. The need for it probably goes away elsewhere in the project, for example through the MapView setup or the Robolectric/osmdroid versions, and I still need to check that. I also need to check whether any remaining test references the shadow class, and whether the class itself can go. The tests themselves stay as they are. Running them all, especially the MapView ones, has to confirm they still construct and pass without the shadow.